Sharing an image from the image pager, or using "Set as", hands the receiving app a raw file:// path. On newer Android versions this makes sharing or setting the wallpaper fail or crash. The same happens on the other share paths, which cover images, videos and WhatsApp. The images should go out in a form the receiving app is allowed to open, with read access granted to it, so that Share and Set As work again.

In ImagePagerActivity the share branch builds an ACTION_SEND intent. It sets FLAG_ACTIVITY_NEW_TASK (the literal 268435456) and puts Uri.fromFile(new File(currentFilePath)) into EXTRA_STREAM. The Set As branch already adds read-URI permission (flag 1) but passes the same file Uri to setDataAndType. Handing a file:// Uri to another app is what newer platforms reject, so both paths break. I'm routing both through a shared MediaManager helper, sharedUri(context, file), which returns the file provider's content Uri. I prefer that over a local FileProvider.getUriForFile call because the same fix applies to SecretImagePagerActivity, ImageSlideActivity, StatusPlayerActivity, ShareImageActivity and the share click listeners. Keeping the authority in one place keeps them consistent. Once this is done the android.net.Uri import is unused and can go.

A content Uri is only readable if the receiver gets a grant. So the share intent also needs FLAG_GRANT_READ_URI_PERMISSION. I add it after the existing setFlags call, because setFlags would wipe it otherwise. Set As already carries the grant. I still need to confirm that the provider is declared in the manifest. Its paths resource must also cover every directory these files live in, including the secret and status folders, or getUriForFile will throw. A test should check that both intents carry a content-scheme Uri and have the read grant set. It should also check that a chosen app can actually open the stream.